Several local names in the key-value store say the wrong thing. In the encrypted-string getter, the value read from storage is named as if it were already decrypted. The map-entry helpers call their inner-key parameter `key2`, which says nothing about its role. This is misleading to readers and callers (IDE hints, the Javadoc `@param` tags). The names should describe what the values hold, with behavior unchanged.

The getter for encrypted strings loads the stored ciphertext with `getString(key)` and hands it to `CryptoUtils.decrypt` along with the iv. The local holding that ciphertext is called `decryptText`, which reads like the output of decryption rather than its input. I'll rename it to `encryptedText`. In `putMapEntry` and `removeMapEntry`, the second string is the key inside the stored map, not the storage key. `key2` hides that, so I'll call it `itemKey` and update the `@param` tags to match. The Chinese descriptions in those tags already say it is the map's key, so they stay as they are.

Java parameter names aren't part of a method's signature, so callers compile unchanged. The only visible effect is in documentation and IDE hints. The null guards, the creation of a new HashMap when none exists, the put/remove, and the early return on an empty map all stay exactly as they are. Each rename has to reach every use within its method, or the code won't compile. No new test is required. Existing tests that round-trip encrypted strings or map entries should still pass, since behavior is identical. Similar naming cleanups in the RSA and signing utilities go along with this.